Two problems in the reply input bar need fixing. Text typed before the first "@" is wrongly counted as a mention when it is followed by a space. Cancelling an in-flight send leaves the send button disabled, so the user cannot send again.

The mention counting splits the content on "@". The loop then treats every resulting segment as a candidate mention that runs up to the next space. Segment zero is whatever comes before the first "@", so it is never a mention. With text like "hi @bob ", the word "hi" would still be picked up as a nickname. Starting the loop at index 1 skips that leading segment and keeps the rest of the rule as it is, including that a segment with no space is not counted. Content with no "@" at all produces a single segment, so nothing gets counted. A test should cover leading text, a leading "@", and a trailing "@bob" with no space.

In the cancel path, a task whose status is not FINISHED gets cancelled. The send button was probably disabled when that send started, and a cancelled task likely never reaches the code that would re-enable it. So I re-enable getSendReplyBtn() right after the cancel call. Finished tasks stay on their normal path. A test should check that the button is enabled again after cancelling a pending send.